In GalleryWidget's whatisit() method, the local names say "create account". The HTML string is called strCreateAccount and the web view is called edtCreateAccount. The method actually builds and shows the "What is it?" explanation window, so the names mislead anyone reading it next to createAccount(). The variables should be named for what they hold, and the window's behaviour should stay exactly as it is.

whatisit() builds a long HTML string describing Contenta Gallery, including a "Create an account now!" link. It places that string in a new parentless QWebView with an icon, the title "Contenta Gallery - What is it?" and a 500×500 size, then shows it. Both locals are named as if this were the account-creation view. The names were probably copied from createAccount(), which sits right below. The "edt" prefix also implies an editor widget when this is a web view. That confuses anyone telling the two methods apart, and it is the kind of mismatch I'm fixing across the codebase, such as labels named strTitle and strRating that actually hold credit and usage text.

I'll rename the string to htmlWhatIsIt and the view to viewWhatIsIt. I'm only renaming, not extracting a shared helper with createAccount(). The goal is readability without any risk to behaviour, and this method's window setup may differ from createAccount()'s, which I'd still need to check first. Both variables are method-local, so nothing outside changes. The HTML content, icon path, title, size and the new-window-per-call behaviour stay as they are. No test should change. At most, a manual check that the "What is it?" window still opens with the same content and title.